The ad click handler reports analytics events to Umeng using hard-coded string literals. "WXRedPacketDoorClick" is repeated at every place a red-packet entry is opened, and the topic click is reported as "专题点击". Copies of the same event name can drift apart through a typo or a partial rename, and then the analytics data splits without anyone noticing. I want this class to report these events through the event names that the UMManager wrapper defines centrally, so every call site is guaranteed to send the same identifier. Click behaviour and navigation must stay exactly the same.

In this class, every branch that leads to the red packet page calls UMManager.getInstance().onEvent(mContext, "WXRedPacketDoorClick") right before IntentUtil.toActivity. That covers the AD_TO_RED_PACKET type in the three click paths, the two "/redpackage" topic-URL cases, and the public toRedPacket(Context, String, int) helper. In the helper the passed-in context is used, not mContext. The topic-click branch sends "专题点击" inside the try block that fires off the ActivityHttpHelper report. Each of these is a bare literal, so the only thing keeping the red-packet event consistent is that someone copied the text correctly six times.

I want named constants on UMManager, one for the red-door click and one for the topic click, and I want each call site to refer to them. The constant values have to be exactly the current strings. Otherwise the Umeng dashboards would start a new event series and the historical counts would no longer line up. This is a rename of the reference only. The event that actually gets sent must stay the same.

I could define private constants in this class instead. That would only fix duplication inside this one file, and other callers that report the same red-door event would probably keep their own literals. Putting the names on UMManager, next to onEvent, gives every caller a single source. The same approach applies elsewhere: CloudHookJumpManager should pass a UMManager constant for its "蜂窝首页入口" label to IntentUtil.toCloudHookGameChooseActivity instead of a literal. That means adding a UMManager import there and defining that constant too. I should search the project for other occurrences of "WXRedPacketDoorClick" and "专题点击" and probably convert them as well, but I'll check each one first.

Nothing about control flow changes. The onEvent calls still come before navigation, and the topic click still sits inside the try whose exceptions are only logged. The test I care about is simple: the constant values equal the old literals character for character, including the Chinese text. A click on a red-packet ad or a "/redpackage" topic should still produce one onEvent call with "WXRedPacketDoorClick" followed by navigation.